Several app tests each fake the phone's network in their own way: they build a connected network info by hand, patch in the type name that Robolectric leaves empty, set it as the active network and send the connectivity broadcast. The copies differ in small ways, such as whether they wait on the main looper afterwards, so the tests do not start from the same network state. Every test should put the phone on Wi-Fi, on mobile data or offline the same way, and the receiver should always see it, so the network tests stay consistent and easy to write.

Today NetStateReceiverTest carries a private static network(app, type) helper. For a type of zero or more it builds a CONNECTED NetworkInfo through ShadowNetworkInfo. It sets mTypeName by reflection to "WIFI" or "MOBILE", because Robolectric leaves the name out and NetStateReceiver.getNetType reads it. For -1 it uses null. It then sets that as the ConnectivityManager's active network, sends CONNECTIVITY_ACTION and idles the looper. DetailTestSupport.online and ClassDetailActivityTest repeat the Wi-Fi half of this inline. DetailTestSupport idles the main looper after the broadcast. ClassDetailActivityTest does not idle at all, so its receivers may not have run before the activity starts.

I want a single definition of "the phone's network is now X" in AppTestSupport, which every test already extends. The base class will offer network(int type), keeping the -1-means-offline convention, plus onWifi(true) for the common case. I'm not leaving the helper in NetStateReceiverTest and calling it from elsewhere. A private helper in one test class can't be shared, and copying it again would bring back the drift. While the imports are open I'll also move the other general helpers that have collected in DetailTestSupport into the base: the dialog screenshot and the pull-up gesture. That way DetailTestSupport keeps only helpers for the detail path.

Edge cases to keep: a null active network for -1, so getNetType falls back to "noNet" and isAvailableNet is false. The type name must match the constant exactly, since the test asserts "WIFI" and "MOBILE". After the broadcast the helper has to drain the main looper so the receiver has run before the caller asserts. NetStateReceiverTest's finally block still sets the network back to offline, so later tests don't inherit Wi-Fi.

In NetStateReceiverTest I'll drop the helper and its imports (Intent, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers) and call network(type) without the app argument. The test needs no new assertions. Passing unchanged on the shared helper, with WIFI, then MOBILE with the operator name "中国移动", then noNet, shows the move kept the behaviour. The detail and category tests should also still find their content once they switch to onWifi(true).